In AccountActivity's accGoodsList, the local variable that holds the HTTP method for the goods-list request is named `jm`. The name is cryptic and sits next to `jo` and `jr`, which makes the request setup harder to read. It should be renamed to something self-explanatory, and the request must behave exactly as it does now.

Right now accGoodsList starts with `jm` set to Method.POST and `jo` set to cartsJo. When fromtype equals "PinGoodsInfo", it builds the groupbuy cart_goods URL, sets `jo` to null and switches `jm` to Method.GET. Otherwise it builds the usersetflow_two goodslist URL. After that, `jm`, listUrl and `jo` go into the JsonObjectRequest constructor. Among the other two-letter locals, `jm` is the hardest to read, and nothing in its name says it is an HTTP method. I'm renaming it to `method`. I'm leaving `jo` and `jr` as they are so the edit stays small.

This is a pure rename. The variable has three uses: the declaration, the GET reassignment in the PinGoodsInfo branch, and the constructor argument. All three have to change together. I should check that no other local or field named `method` is in scope there, so nothing gets shadowed. Behaviour doesn't change: group-buy still sends a bodyless GET, and every other source still POSTs cartsJo. There's no new logic, so no new test is needed. If there is a test, it should confirm that the method and body chosen for each fromtype stay the same.